The "My" page no longer matches the shared UI helpers it uses. The image composable is called with a parameter name other screens don't use. The app bar gets nulls where a modifier and a click callback are expected. The native layout inflation is copied inline. The page should build and behave as before.

Right now MyPage calls CImage with `img =`, while the dialog and list screens are moving to a single `res` name. ScrollableAppBar gets `null` for its modifier and its callback, and its content calls `myPageAppBarContent`. I'll pass `Modifier` and an empty lambda `{}` instead of nulls, so the app bar API has no nullable cases, and call the content composable by its PascalCase name, `MyPageContent`. Any other call sites of these helpers probably need the same updates.

MyNativeLayout inlines a factory lambda that inflates `fragment_native_my_layout` with a null parent. A `MyNativeLayoutFactory` object already does this with a null parent, but it is private, so I'll make it internal and pass it to AndroidView. That leaves one definition and a stable factory instance. It inflates `Layout.layout_my`, though, and I still need to confirm that this is the same layout. The comment says factory inflates once while update sets a new adapter on every recomposition, and that stays true. A test should check that the page shows the background image, the app bar and the native list, and that the layout inflates only once across recompositions.